When the paywall screen closes, its billing views keep running. The banner keeps auto-scrolling through its handler, and the shine, fade and arrow animations repeat forever even after the view has left the window. This wastes work and keeps the dead view reachable. Everything periodic should stop once the view is detached.

BillingView4 starts several endless things. lightAnimator, fadeOutAnimator and fadeInAnimator are kept in fields. startArrowAnimation builds a local ObjectAnimator on mArrow with repeatCount INFINITE, and nothing holds a reference to it, so nothing can cancel it. The banner scroll runs through scrollHandler, which probably reposts itself. Nothing tears any of this down when the view leaves the screen. The handler's pending messages and the running animators keep the view alive and keep it ticking.

I'll store the arrow animator in a field, like the others. Then I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null) on scrollHandler and cancel all four animators, null-safely, before calling super. I'm choosing detach rather than a controller callback because it fires however the view goes away. Detach can also happen before an animation has started, so the null checks matter. HwBillingView1 has the same arrow leak and needs the same fix, minus the handler. The test should destroy the controller and then assert that scrollHandler has no pending messages.